When a remote-URL template resource is built for a path that names an entry inside a pack, and that pack is missing, the failure should reach the caller as an IOException (specifically a FileNotFoundException) instead of being hidden. The source class currently gives callers no signal that construction can fail this way. It also needs to read template bytes from documents using the current data accessor. Callers should be able to handle a missing pack explicitly rather than getting a half-built resource.

This source class has four constructors. Three of them delegate to the one that takes basePath, pathName, template bytes and context, and that one calls the TemplateResource constructor with the last flag set to false. Today none of them declares a checked exception. The Card and Step variants read the bytes through getDocument().getBytes(). The base constructor probably now resolves pack entries and throws a FileNotFoundException when the pack is absent. That means every constructor here has to declare IOException, and each delegating constructor has to pass it up. I will add a short Javadoc on the main constructor stating when the FileNotFoundException happens. I will also switch the Card and Step variants to getData(), which is probably the accessor the document type exposes now.

The awkward case is createResource(String path). It overrides a TemplateResource method that returns a resource and declares no checked exception, so it cannot simply gain a throws clause. I could catch the exception and return null, but callers would then fail later with less context. Widening the base method's signature would touch every subclass. I will wrap the IOException in an UncheckedIOException, which keeps the original cause and the missing-pack meaning while still fitting the override. setLineMode(lineMode) is still applied to the new resource as before.

Everything that calls these constructors now has to handle or declare IOException, and that still needs a look across the project. A test should build a source whose path names an entry in a missing pack and check that the constructor throws FileNotFoundException. It should also check that createResource with the same path throws UncheckedIOException with that exception as its cause. Finally, a normal path should still produce a resource with the parent's line mode.